When a fragment is popped from the app's custom activity/fragment stack, it is only hidden, not detached. It stays attached to the activity's fragment manager and keeps its views and state alive. Dismissed fragments should actually go away, so they stop piling up in the fragment manager and holding resources.

Right now, when a compat fragment is taken off the stack in MapzoneApplication, the code starts a FragmentTransaction on the activity's support fragment manager and calls hide on it. After that it drops the stack entry through activityStack.remove or removeFromStack. Hiding only makes the fragment invisible. The fragment stays added, with its view hierarchy and listeners intact. So every entry we pop leaves an invisible fragment behind that we no longer track. Switching the transaction to remove fixes this, because the fragment manager then destroys the fragment's view and detaches it. That matches the intent that the stack entry is gone. The transactions still commit the same way as before, one with commitAllowingStateLoss and the other with commit.

The same hide-then-drop pattern exists in the MZApplication subclass, so it needs the same change. Other callers may rely on a hidden fragment being reshown later, and that still needs a check. A test should confirm that after a pop the fragment no longer appears in the fragment manager's list of fragments and that its isAdded returns false.